The Home error test reserves a free local port, lets the app fail against it, and only later starts a stub server on that same port. Another process can take the port in between, and starting a server mid-test is slow, so the Retry test can fail at random. It should switch the server from unreachable to reachable reliably.

Right now HomeErrorTest asks StubServer.freePort() for a port, points bookstore.server at it, and after "Retry" shows up it builds StubServer(port = port) and stops it in a finally block. That depends on the port staying free between reserving it and binding it, and on a fresh stub process starting inside the test. OfflineBookTest does the opposite: it starts its own StubServer and stops it mid-test to simulate losing the connection, plus an @After to clean up. Both tests really want one thing, an endpoint they can turn off and on. So I will use FlakyLink in both: its url goes into bookstore.server, and its down flag controls whether requests get through. HomeErrorTest starts with down = true and sets it to false before clicking Retry. OfflineBookTest sets it to true after the reader opens.

With no test picking a port any more, StubServer can drop its port constructor argument and the freePort() companion, and choose its own port internally. The @After and its import go away from OfflineBookTest, since it no longer owns a process. The tests themselves should still check the same things: "Retry" appears while the link is down, "Audiobooks" loads once it is up, and the stored book copy shows while the link is down. Whether FlakyLink forwards to the shared server, and how it cleans up, probably still needs a look.